The password-finish screen's lambda refers to the route through a type named `AuthRoute$PasswordFinish`, imported from `ru.evtatia.sdk.auth.router`. The router's route types are being reorganized, and that name no longer resolves. The screen should reference the password-finish route under its current name so the module compiles again.

`FinishScreenLambda` holds the password-finish route as a public final field and takes it as a constructor argument. Both are typed `AuthRoute$PasswordFinish`, brought in by a single import. That dollar-form name no longer matches how the router package exposes its routes, so this file fails to compile. Across the screens in this reorganization, some routes are used as nested `AuthRoute.X` types and others as top-level types in the router package. For example, `PhoneConfirm` and `EmailEnter` are top-level, while `SelectAccount`, `AuthLoading` and `EmailConfirm` stay nested. Password finish belongs with the top-level group, so I import `ru.evtatia.sdk.auth.router.PasswordFinish` directly rather than going through `AuthRoute`.

Only the type changes. The field name `route` and the constructor's parameter order stay the same. Code that builds `FinishScreenLambda`, probably the finish screen's own composable, still needs a look to confirm it passes the new type. The test here is mainly the build itself. It should also confirm that the screen still receives and keeps the same route instance it is given.